The notes list adapter is out of step with the rest of the app. The note model, the row layout binding and the ad-request interface the host screens implement have all been renamed. The adapter still uses the old names, so it does not build. It also casts its context to an ad interface that the search screen no longer implements, so expanding a note's text from search would crash. The adapter needs to work with the current model, binding and ad-request callback. Note rows should still show the title and body preview, react to taps and long presses, and show the correct pin icon.

Right now the adapter reads `subtitle`, `content` and `pinTime` from `TextEntity`. It wires click and long-click listeners onto a binding field called `textContent`. In `toggleText` it casts `context` to `CalledAdmobAD` and calls `showAd(null)`. The model now lives in `app.model` with fields `textTitle`, `textContent` and `orderPin`, the same columns the new DAO insert writes. The row binding now exposes the body view as `titleText`. `SearchActivity` now implements `OnAdRequestListener` rather than the old ad interface. The old cast would therefore throw a ClassCastException as soon as a user toggles a note's text in search. That is the real runtime risk; everything else is compile breakage.

I'll map each field across without changing what the row shows. `subtitleText` gets `textTitle`. The body view, now `titleText`, gets `textContent` through `bindText` and keeps both listeners alongside `contentLayout` and `subtitleText`. Which view the binding name points to is unclear from the name alone, so I want to confirm it against the layout. The pin check stays a comparison of `orderPin` against `0L`, and the comment moves to the new name. For the ad request, I'll cast to `OnAdRequestListener` and call `onAdRequest(null, null)`, which matches the old call that passed null. I still need to confirm that every other host that builds `NotesAdapter` implements this interface too, or the cast fails there instead.

Tests should check that a nonzero `orderPin` shows `ic_pin` and zero shows `ic_unpin`. They should check that tapping and long-pressing the body view reaches the same handlers as the content layout. They should also check that toggling text in `SearchActivity` calls `onAdRequest` on the host without crashing.